The coroutine and lambda classes here, FetchPopUpContinuation and its nested ShowTorlaTroPopUp, are written against short, unclear type and method names such as hk.h_2, lk.p_2, fk.d_2, r, m, j and k, with helpers like rg.f_2.k and fc.b_2.V. Nobody can tell from reading them what they extend or what each override does, and they don't line up with the Kotlin coroutine and function types the rest of the app uses. I want them expressed in the standard Kotlin runtime names, with exactly the same behaviour, so the pop-up flow can be read and maintained.

Today FetchPopUpContinuation extends hk.h_2, implements lk.p_2 and carries an hk.e_2 annotation that holds the usual coroutine metadata: class name, source file, label list and "invokeSuspend". It overrides j, m and r. j calls m to make a fresh instance and then runs r with Unit. m builds a new continuation bound to the same homeActions. r first calls fc.b_2.V on its argument and then hands the pop-up work to the fragment. The nested ShowTorlaTroPopUp extends mk.i_2, implements lk.l_2 and overrides k. It takes a HomeFragment, reads torlaTroState, and only acts when that state is DataState.Success. In that case it builds a HomePopUpFragment, copies homeScreenComponent across (throwing via rg.f_2.t when it is null), updates the presenter and shows the sheet.

The trouble is naming, not logic. The annotation content and the call pattern make the mapping clear. hk.h_2 with super(2, continuation) is SuspendLambda, lk.p_2 is Function2, lk.l_2 is Function1, and fk.d_2 is Continuation. j, m and r are invoke, create and invokeSuspend. fc.b_2.V is ResultKt.throwOnFailure. rg.f_2.k is Intrinsics.checkNotNullParameter, and rg.f_2.t is throwUninitializedPropertyAccessException. hk.e_2 is DebugMetadata, and mk.i_2 is Lambda. The rest of the project appears to use that same mapping, so this file should follow it.

I'll refer to these types by their fully qualified names inline rather than adding imports. That keeps this edit local and matches the style the sibling coroutine classes probably use. I'm renaming, not restructuring. One could fold the Unit casts in create into something tidier, or simplify the double cast through the raw Continuation. I'll keep those as they are so the only difference is the names and nothing about dispatch changes.

The overrides matter most. Once the superclass is SuspendLambda and the interface is Function2, the override names have to match exactly, or @Override will fail to compile. That means invoke(Object, Object), create(Object, Continuation<?>) and invokeSuspend(Object). In the nested Lambda, k must become invoke(Object) to satisfy Function1. The generics on create's return and on the constructor's continuation parameter must stay assignable to Continuation. The null-component path still throws right after the uninitialized-property call, and the "throw null" after it stays as the unreachable tail. The non-success states still fall through without showing anything.

Everything else that touches these types needs the same treatment. Callers that construct FetchPopUpContinuation or call its old method names will need to use invoke, create and invokeSuspend. The related coroutines get the same renaming: NeoToggleUpdateCoroutine, PostEventCoroutine, ImageBase64Task and probably more. Those also bring in checkNotNullExpressionValue and CollectionsKt.flatten. Whether the short alias classes can then be dropped still needs a look across the whole project. I won't assume they are unused.

A test should pin down behaviour, not names. Invoking the lambda with a scope and a continuation should produce a new instance through create, and invokeSuspend should reach the fragment callback. With a Success torlaTro state and a set homeScreenComponent, the pop-up receives that component and the presenter's updateUser gets the promo card and the screen name as referrer. With loading or failed states nothing is shown. With a null homeScreenComponent an exception is raised before any sheet appears. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure.